The OAD firmware-update code in the config package is hard to follow. The polling task uses an odd single-pass loop and a dummy-tag constructor, and the surrounding classes carry misleading counter names and dead code. Make it readable without changing behaviour, so the update flow can be maintained safely.

PollingTask's private constructor is reached only through a second constructor that takes an unused byte tag and just delegates. I will make the one-argument constructor package-visible and drop the tag overload. Inside the run loop, after the sleep, `for (int i = 0; i <= 0 & this.owner.transferring; i++)` runs its body at most once, and only when transferring is true. It uses a non-short-circuit `&` on a boolean condition. A plain `if (this.owner.transferring)` calling programBlock is the same thing, so I will use that rather than keep a loop that suggests repetition.

ConfigState has the same tag-constructor pattern, and OadProcess constructs it with `(byte) 0`, so both sides change together. Any other caller that passes a tag to PollingTask or ConfigState still needs a look and must switch to the single-argument form. A test should confirm that programBlock is called once per polling iteration while transferring, and not at all once transferring becomes false. It should also confirm that requestNotify(true) still fires after the loop ends.